The news screen loses track of paging and of each category's total. After pulling to refresh, "load more" skips ahead instead of asking for page 2 again. If a later page's reply can't be read, the next tap does not retry that same page. A recommended-banner reply that arrives after the list can overwrite the list's total, for example with 0, so switching back to that tab hides the "load more" footer. Leaving the screen also leaves the banner's auto-advance running. Paging, totals and the "more" footer should stay correct in all of these cases, and closing the screen should stop the banner.

Today the screen keeps paging state in two places. `pageList` holds a page per category, and a separate `page` field is probably what the next load-more works from. The refresh path sets the selected category's `pageList` entry back to 1 but leaves `page` alone. Switching school resets `selectCategoryposition` to 0 and clears the caches, and it also leaves `page` untouched. So after a refresh, "more" can continue from the old page number rather than asking for page 2. I will set `page = 1` in both places, next to the existing resets.

The reply parser has two related problems. On success it stores the `total` under `selectCategoryposition`, which is whichever tab is selected when the reply lands, not the tab that asked. It also does this for every reply type, banner replies included. The banner query (recommend=1) reports a total that counts only recommended items. When that reply comes after the list reply, it overwrites the real list total. With a total of 0 the footer logic probably decides there is nothing more and hides "load more." The fix is to write the total only when `type == 0`, and to write it under `positon`, the category the request was sent for. That name is odd, but it already identifies the requester inside the parser. I considered ordering the two requests so the banner reply always lands first. That is fragile, and the banner's total is simply not the list's total, so skipping it is the honest fix.

The catch block has the same mix-up. On a failed parse of a page above 1, it steps `pageList` back for the selected category instead of the category that asked. It also never touches `page`, so the next tap probably moves past the broken page. I will step back the asking category's entry. Then I will reload `page` from `pageList` for the currently selected category, so the field matches whatever tab is showing even if the user has switched tabs in the meantime.

The banner's auto-advance re-posts message 1 on `handler` indefinitely. Nothing removes it when the activity goes away, so it keeps running against a destroyed screen. I will add an `onDestroy` that calls `removeMessages(1)` before calling super. The test needs to read `news.handler`, so the field must be reachable from the test's package. That still needs a check.

The tests should pin each case down. First, after a refresh, "more" yields 20 rows, and the eleventh title matches the one seen before the refresh, which shows page 2 was fetched again. Second, when the server answers pageIndex=3 with unreadable text, a second tap sends pageIndex=3 again. Third, a delayed banner reply with total 0 leaves the "全部" tab showing 10 rows after switching tabs and back, with the footer's parent still visible. Fourth, message 1 is pending while the banner is visible and gone after pause, stop and destroy.